The activity's screen setup fills several screen-status values that only repeat information held elsewhere: raw density figures and a canvas scale that is just a copy of the magnification. Trim these so layout rests on the canvas size and one magnification factor.

Right now the setup reads the DisplayMetrics and stores screen width and height, density, densityDpi, canvas width and height, and magnification. Magnification is the smaller of the two screen-to-canvas ratios. It then copies that same value into canvasScale. From it, it derives the surface size and the left offset that centres the surface. Keeping canvasScale as a second name for magnification invites the two to drift apart. The density fields are probably unused by the drawing code, since the surface size depends only on pixels and magnification. I still need to search for every reader of density, densityDpi and canvasScale. Any reader should switch to magnification, or get density straight from the resources.

I am dropping the assignments rather than keeping them in sync. The fields in the screen-status class then have to go too, or they are left holding defaults. The surface and offset arithmetic does not change. The tests alongside cover movie pause and resume, the save thumbnail and restoring the movie on continue. They pin down the visible behaviour, so existing tap coordinates should still land correctly.